The new-file dialog builds its dialog through names that say nothing, such as f_2.d_2, d(...), a(...) and c(...), so nobody can tell which call sets the title, the buttons or the input field. It should use the dialog library's own readable builder API, with the same title, input field, Done and Cancel buttons and handling of the typed name. That keeps the dialog maintainable and lets tests drive it.

Today onCreateDialog makes an f_2.d_2 builder. It calls d("New File"), a(nameInput, false), c("Done") and b("Cancel"). It calls a(false) and registers an f_2.e_2 callback whose b method dismisses and whose d method hands the name on. Then it returns a(). Read against the MaterialDialog builder, these are title, customView, positiveText, negativeText, autoDismiss(false), callback with onNegative and onPositive, and build. So I swap each call for its named counterpart and change nothing else. I keep the library rather than rewriting the dialog on a platform AlertDialog, because a one-for-one rename carries no change in behaviour.

The edge cases stay as they are. With autoDismiss off, Cancel still calls dismiss itself. The Done path still checks getListener(NewFileDialog.this) for null, which covers a host without FileNameListener and a late callback after onDetach. The build has to resolve the MaterialDialog dependency. Other screens are being moved to readable library names too, so those need a look for consistency. A Robolectric test should show the fragment in a host that implements FileNameListener and cast getDialog() to MaterialDialog. Pressing the positive action should deliver the typed name, and Cancel should probably leave the name null.